SplashActivity and the other screens extend an activity base class named `h_2` from package `f`. The name is unclear and says nothing about what the class provides. Each screen should extend the standard AndroidX AppCompatActivity instead, so the class hierarchy is readable and keeps behaving as a normal compat activity.

SplashActivity extends `f.h_2`. Every other screen extends it too: the settings, privacy policy, game zone, game menus, extra coin, web game and Ludo menu activities. The name tells a reader nothing, and anyone touching these classes has to dig into `f` to learn what base they inherit. I'm fairly sure `h_2` plays the role of AppCompatActivity, since these screens override `onCreate(Bundle)` and use ordinary activity APIs. So I'm switching each of them to `androidx.appcompat.app.AppCompatActivity` directly. I'm not renaming `h_2` or wrapping it, because an extra layer gains nothing.

I change every subclass at once so no screen is left on the old base. I still need to check whether anything else references `h_2` (casts, helpers taking `h_2` parameters, the manifest theme) before deciding whether `f.h_2` can go. Some of these screens may call methods by names that exist only on `h_2`. Those calls need to be found and mapped to their AppCompat equivalents. A smoke test should launch SplashActivity through the ad chain to `proceed()` and open each screen, checking that the AppCompat theme and `onCreate` behaviour still work.